The session tests cover only the frame clock. Nothing checks that saved preferences come back, that an older, shorter preferences file still loads with sensible defaults for the fields it lacks, that persistent client vars survive into a fresh var cache while the others do not, that a login with a blank username is refused without changing the game state, or that a key pressed on the window ends up in the key queue. These paths now run as part of the client's start, so each needs a test that runs against a throwaway folder.

Today the session test class has one test, which checks that frames are paced apart from ticks only once in game. The client's start now does much more: it points the files at a cache folder, loads the preferences that the login check reads, creates the var cache once the config archive is open, and installs a key listener that turns window key events into client key codes. None of that has a test. Preferences and vars post events to the host, and they read and write real files, so any test of them needs a host client with callbacks and a folder it can own.

I'll add a shared setup that runs before each test. It creates a `client`, gives it `Callbacks` that ignore posts and return wheel events unchanged, and makes it `WorldPosition.activeClient`. It also points `StoragePaths.cacheDirectory` at a JUnit temp directory and sets `FileConfig.loader` to a `FileConfig` named "test". Each test then starts with an empty folder and leaves nothing in the user's home. I'd rather set these statics directly than call the client's `startUp`. That method also starts random seeding and the sound engine and falls back to a cache folder in the home directory, which a unit test should not touch.

For preferences, I'll set an area volume, a username and one evicting setting, save them through `ClientPreferences.saveSettings`, and check that `loadSettings` returns all three. The more important case is the old format. I'll write a version 4 file by hand as "test_preferences.dat" with the bytes 4, 1, 1, 2, 0, which mean enabled, remember the username, display mode 2 and no settings. It must load with `rememberUsername` set and display mode 2, while fields added later keep their defaults: area volume 127 and a null username. The file name has to match the loader's "test" prefix, which is why the setup names the config that way.

For vars, the cache needs a config archive. AudioTest is gaining an `archiveOf` helper that builds an in-memory `Archive2` from byte groups, so I'll reuse it. I'll leave groups 0 to 18 empty and give group 19 three definitions, where vars 0 and 2 are persistent and var 1 is not. I'll also clear `VarpDefinitionLoader.cache` so definitions from earlier tests don't leak in. After setting int 5 on var 0, int 9 on var 1 and "text" on var 2, `saveIfDue` should clear the dirty flag. A new `VarCache` should then load 5 and "text" back, and var 1 should read -1.

For login, I'll set the empty-username lines on `ArrayMath` to known strings, set the username to spaces and a password, and put the game state at the value the login screen uses. That value is stored as 10 multiplied by an unclear constant, and I'll keep that form. After `MidiSynth.validateLogin`, the username must be trimmed to "", the three login state lines must be the empty-username lines, the game state must be unchanged, and the host's `ensureSession` must return false. A finally block resets the game state to 0, as the existing clock test does.

For keys, I'll fill the key table with `FriendsChatImpl.initKeyCodes` and assert that the slash key maps to a nonzero code. I'll send a key-pressed event through `client.keyInput` and call `resetInputState`. `pollKeyEvent` should then yield exactly one event whose `lastKeyCode`, again held with an unclear multiplier, equals that code, and the next poll should find the queue empty.